The browser's toolbar buttons identify the gestures they fire by bare numbers: 7 for home, 2 for reload, 100 for bookmarks, 105 for options, and so on. The code that receives these gestures matches on the same numbers. Nothing ties a number to its meaning, so a reader has to cross-reference the handler to learn what a button does, and a typo would quietly send the wrong gesture. I want every toolbar button to refer to its gesture by a readable name that senders and receivers share. Button behaviour must not change.

At the moment each button in ButtonContainer builds a PrimitiveGesture from an integer literal. The portal button sends 7, bookmarks 100, refresh 2, search 101, zoom out 5, zoom in 4, back 0, forward 1, tabs 102 and options 105. The stop button is the same: it first fires the "ContentLoadingStop" property change and then sends gesture 3. The comment above the portal handler also explains routing in bare numbers, saying 100, 102 and 105 are handled by BrowserPane and the rest go on to the IB gesture listeners. These values only make sense next to the switch in Main and the checks in BrowserPane's UIGestureListener, which compare against the same literals.

The root problem is a shared protocol with no shared vocabulary. Senders and receivers agree on meanings only by convention, so nothing catches a mismatch. The fix I'm going with is to give each primitive type a named constant on PrimitiveGesture and use those names everywhere, instead of keeping the literals and adding explanatory comments. The comments about routing already show the weakness: they repeat numbers that could drift from the code. A named constant can't drift. One alternative is an enum, but PrimitiveGesture takes and returns an int, and Main switches on getPrimitiveType(). Integer constants keep that API and the switch cases unchanged in shape. Constants also work directly as switch labels as long as they are compile-time constants, which I need to make sure they are.

For this file the names are HOME, EDIT_BOOKMARKS, RELOAD, STOP, SEARCH, ZOOM_OUT, ZOOM_IN, BACK, FWD, TOGGLE_TABS and SHOW_OPTIONS. The two comments need rewording so they refer to names and not numbers. The routing comment should name EDIT_BOOKMARKS, TOGGLE_TABS and SHOW_OPTIONS as the ones BrowserPane handles itself. The stop comment should say gesture listeners get the STOP gesture. The ordering in the stop handler is the one behavioural detail worth keeping exactly: the property change fires before the gesture.

The same rename has to cover the other places that use these numbers, or the point is lost. Main's switch on primitive types needs every case converted, including the ones no toolbar button sends: ZOOM_NORMAL (6), CLOSE (8), OPEN (9), STOP_ALL (10) and IMAGE_LOADING_TOGGLE (11). The gesture-type cases 0 and 1 should also use names on Gesture, PRIMITIVE_GESTURE and LOCATION_GESTURE. In BrowserPane the checks for 100, 12, 105 and 102 become EDIT_BOOKMARKS, ABOUT, SHOW_OPTIONS and TOGGLE_TABS. Its image-loading and memory-warning paths fire IMAGE_LOADING_TOGGLE and STOP_ALL. LocationContainer's open, close and about buttons move to OPEN, CLOSE and ABOUT, and its "primitive gesture N" comments can go.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, because any other listener registered through the IB gesture interface probably still compares raw integers I haven't converted. If one slipped, for example if SEARCH did not equal 101 or TOGGLE_TABS did not equal 102, a button would silently do something else or nothing. The constants must also be distinct, or Main's switch will fail to compile with duplicate labels, which at least gives an early signal.

A test should pin the numeric value of every constant to the literal it replaces, covering BACK through IMAGE_LOADING_TOGGLE and ABOUT, EDIT_BOOKMARKS, SEARCH, TOGGLE_TABS and SHOW_OPTIONS, plus the two gesture-type constants. Beyond that, a simple check that clicking each toolbar button delivers a PrimitiveGesture with the expected type to a recording listener would confirm that nothing was rewired. For the stop button, the check should confirm the property change comes before the gesture.